The viewer's end-to-end test only shows that a page can be displayed, zoomed, rotated and logged off. It runs against a Documentum repository, whose bridge does not keep annotations. Nothing checks that annotations drawn in the viewer survive a save, a logoff and a fresh logon. The test should run against a Content Manager library server, whose bridge does persist annotations. It should prove that an annotation saved in one session is read back in the next. The viewer tests should also fail in bounded time rather than hang the CI when a display or logon stalls.

Right now the test class sets up its fixture as a Documentum bridge. It builds a BridgeConfig from DocumentumConfigFactory and sets "docbaseName" to "viewerbase". It opens a session once through DfClient so the owner exists. It creates a "Scans" cabinet of class dm_cabinet, then stores an image as a dm_document inside that cabinet. The two tests exercise logon, display, zoom, rotation and a refused password. None of them touches annotations, and that is the gap I want to close: annotation saving is the part of the viewer most likely to break across the servlet, EJB and bridge layers.

I'm switching the repository to Content Manager. Its bridge keeps annotations, which makes a round trip testable. Configuration goes through ContentMgrConfigFactory, with the "DatastoreName" property set to a library name, ICMNLSDB. The constants change to match, with an icmadmin owner and its password. The Documentum session bootstrap does not carry over. The library server has to be set up the way an administrator would. I obtain it with DKLibraryServerICM.get and register an "AllPrivs" privilege set. I add the owner with that privilege set. I define a "Scan" item type related to ICMBASE and ICMANNOTATION, so a document has both a base part and an annotation part. I also add a SYSROOTATTRS component type carrying the system attributes, such as CREATEUSERID, ITEMID and VERSIONID. The bridge probably looks these up when it stores or reads items. Which of these entries the bridge actually needs still deserves a look.

Content Manager has no cabinets. The image is therefore created from the "Scan" item class and saved with "-1" as its parent, where Documentum needed a cabinet ID. Annotating probably requires the document to be checked out. So after saving, I fetch the content by its ID and check it out as the owner before logging off. Otherwise the viewer's save could be refused by the bridge.

For the new test I need access to the viewer's image panel. The existing rotation helper already reaches into the private _imagePanel field. I'll split that into an imagePanel helper and have rotation reuse it, so the reflection isn't duplicated. The new test starts a viewer and asserts that the panel holds no annotations. It creates a single Rectangle annotation through createViewerAnnotations, calls saveAnnotations, logs off and disposes the frame. It then logs on again in a second viewer. There it must read exactly one annotation, and it must be a Rectangle. That pins down two things: the save really reaches the repository, and the type survives serialization. Checking for an empty list at the start also guards against leftovers, though test order could matter here. Only this test writes annotations, and the other tests don't count them, so the shared fixture should be fine.

Each test gets a 30000 ms timeout. A hung logon or a stuck frame under xvfb should fail the build instead of stalling it. This matters especially for the wrong-password test, which starts the viewer on a separate thread.

Beyond this file, the test module's dependencies have to move from the Documentum client to the Content Manager SDK classes. The web or EJB server setup probably needs the Content Manager bridge deployed as well, and that still needs checking.